The flow finish listeners all take an untyped Object result and cast it themselves, and a wrong payload only shows up at runtime as a ClassCastException. The group-join listener should receive its FlowResult directly, with the result type stated in its signature. That keeps it in line with the other flow listeners and lets the compiler catch mismatches between a flow and its listener.

Today GroupJoinFlowFinishListener implements the raw IFlowFinishListener. Its onFlowFinish(Object, int, String) casts the result to FlowResult in a local variable r. It then shows server popups first: it stores them through AuxSdkManager.setPopups and calls showPopup only when getPopupId is positive. Otherwise, if a QQ group URL is set, it opens the group, and failing both it falls through to a toast. The cast is the only type check. The plan is for IFlowFinishListener and SimpleFlowFinishListener to become generic, and for every listener (init, activation, gift, verify, the inline activation-check one) to declare its payload type. So this class implements IFlowFinishListener<FlowResult> and takes FlowResult result directly. I'm not keeping the Object signature with an instanceof guard, because that would still hide a mismatch at runtime instead of at compile time.

The behaviour stays the same. A null result still skips the popup and QQ branches, and getPopups must still never return null. setPopups now takes Map<Integer, PageTurnItem>, so I need to check that getPopups returns a type assignable to it. Whatever builds this listener and passes it to a flow probably needs its generic type checked too. Tests should confirm that popups take precedence, that a non-positive id stores popups without showing anything, that the QQ link is used when popups are empty, and that null falls through to the toast.